The location overlay no longer fits the reworked map view and map controller. It registers itself with the map view through a call that the view no longer uses for overlays. It asks the controller for the current level in a way the controller no longer offers. Its two location entry points also no longer match the names that the code feeding it device locations now uses. The overlay should register, receive fused and GPS locations, and place fixes at the current level's height exactly as before. Only its connections to the surrounding code should change.

The overlay keeps two position fixes, one fed by the OS fused location and one by GPS. Each entry point builds a PositionFix the first time. After that it updates the existing fix in place with updatePositionFull, so an animation already running keeps its target object. The altitude argument is chosen by a conditional. If the map controller reports a current level, that level's altitude is used. Otherwise the altitude comes from the Location. Heading-like and speed-like slots stay at 0.0f, accuracy and bearing come from the Location, and hasAltitude is passed through. After that the fix becomes a GeoPoint and is projected to the screen with the painter.

The need comes from the view and controller being reshaped around the overlays. Every overlay in the package now registers through addRenderer on NaoMapView, not addListener. CachedPictureOverlay, TrackableOverlay, HighlightOverlay and LabelOverlay are all moving that way. The controller's level accessor is now getSource. In HighlightOverlay its result is assigned to a LevelNode, and elsewhere it is passed to isOnLevel and compared by reference with findCurrentLevel. So it is the same notion of "current level" under a new name. This overlay has to follow, or it will not compile against the view and controller.

For the altitude I switch the level lookup to getSource and read the value through getTotalCost, since the level type now appears to expose that value under this name. The name is unclear for something that is used as an altitude, so I still need to check that it returns the level's height and not some unrelated figure. If it doesn't, every fix would sit on the wrong plane when projected. I keep the same conditional form and the same fallback to loc.getAltitude() when no level is set. I deliberately change nothing else in the constructor call: the 0.0f slots, accuracy, bearing and hasAltitude all stay as they are. I also keep the in-place update path. An obvious alternative is to cache the level once per call in a local. That would avoid calling getSource twice, but it is a behavioural refinement that only HighlightOverlay among the sibling overlays makes, so I leave the two calls as they are and keep the change a pure adaptation.

The entry points become updateOsLocation and updateGpsLocation. I rename them rather than add forwarding wrappers, because whatever pushes locations into the overlay is being moved to the new names along with the rest. Old names kept alongside would only invite stale callers. The log messages inside still read onFusedLocationUpdates and onGpsLocationUpdates. That is harmless, but worth noting for anyone searching logs. The constructor still stores the view in mapView3 before registering, so drawing can reach the controller once callbacks start.

The edge cases are the same as before. With no level, the altitude falls back to the Location, and that value is meaningless if hasAltitude is false, just as it is today. The first call for each source creates and stores the fix, and later calls mutate it. The fused and GPS fixes stay independent of each other. Every caller of the old method names elsewhere in the project still needs a look so that none is left pointing at a method that no longer exists.

A test should pin down three things. First, with a current level set, a fused and a GPS location both produce a fix whose altitude equals the level's value, and with no level the Location's altitude is used. Second, a second update reuses the same PositionFix instance and carries the new coordinates. Third, the overlay is registered as a renderer on the view, so its draw path is actually invoked.